After a member claims or orders a reward, the rewards header still shows the points total from before the claim until the cached value expires. For example, 400 points minus a 200-point smoothie should read 200 right away. The balance shown after any claim path should reflect the spent points immediately, because a stale total misleads members about what they can still afford.

In RewardOrderUseCase, a successful order lowers the local balance by calling rewardsPointsPreference.set with the current value (orZero) minus reward.requiredPoints. The header's total, however, probably comes from the points use case in the widget package, which caches its result under KEY_TASK_REWARDS_POINTS. Updating the preference does nothing to that cache, so the next read returns the pre-claim number. I could try to patch the cached value directly, but the cache is owned by that use case. Evicting the entry with CacheStrategy.clearCacheByKey right after the preference write is simpler and forces a fresh fetch. I place it inside the success path, so a thrown TortevoException leaves the cache untouched.

The same stale read happens in RewardClaimUseCase and RewardShippingConfirmationUseCase, which also subtract requiredPoints, so each needs the same eviction right after its write. The test should claim a reward and assert, before going anywhere else, that the header shows "Reward points" followed by the reduced total. In the smoothie journey that is 200.